The flash download request in the click listener always goes to one fixed tv-stream host. That makes it impossible to point the app at another server for development or testing. The request should follow the same configurable server setting the other API calls use.

FlashDownloadClickListener builds its request from a hardcoded base address and appends "files/get_flash.php" with the SDK level, the ARM version and the URL-encoded processor name. Meanwhile the other fetchers, such as ChannelUrlFetcher, EpgUrlFetcher and FeedbackTask, take their base from ApiConstants. That class now resolves streams, streamhub and tv-stream from the com.eltaza.net.server system property, or falls back to the default hosts. This listener is one of the places that still bypasses it, so a redirected server would never see the flash request.

The fix is to build the URL from ApiConstants.tvStream() and keep the path and query unchanged. tvStream() ends in a slash, so the path must not start with one. I use the fully qualified name rather than adding an import, which keeps the edit small. A test should set the property and check that the request goes to the configured host under "/tv-stream/". It should also clear the property and check that the default base is used, with the query string unchanged.